The tab labels on the domestic trip detail screen can go out of step with their pages. When an order has no itinerary features, no simplified itinerary, or no order info, that page is not created, but its title is still listed. Every later tab then shows the wrong name. Each tab should always show the title of the page it actually opens.

The titles list feeding TabLayoutMediator is read by position, and the comment says it must follow the order in which createFragment adds fragments. Today the list always holds the itinerary feature, travel itinerary and information titles. It adds the additional ticket title only when additionalTicketData is non-null. But createFragment probably adds each fragment only when its data list is non-empty. That means the itinerary feature list, the simplified itinerary, the additional product list and the order info list. So an empty list drops a page while its title stays, and the remaining labels shift by one. A non-null additionalTicketData with an empty product list has the same flaw.

I'll build the list step by step and apply the same isNotNullAndNotEmpty checks in the same order for each section, so titles and fragments stay aligned. I still need to confirm that createFragment really uses exactly these conditions. Tests should cover each section being empty on its own, including a non-null additionalTicketData with an empty product list, and check that each position's title matches its page.